The cut-out screen has three problems. Closing the interstitial that appears on opening the screen immediately saves the image and navigates away, before the user has done any cutting. It should only reveal the editing view, and saving should still wait for Next. Tapping auto clear changes the tool but leaves the button highlights and pan, zoom and double-tap gestures as they were, so after zoom mode the image still moves. It should behave like manual clear. And a failure to load the image whose exception has no message crashes instead of showing the "something went wrong" toast.

On opening, when remove_animation is false and the ad check reports an interstitial, the activity builds InterstitialAdFragment.newListener(this). The activity itself is the dismiss listener, so closing that first ad runs onAdDismissed. That method pops the ad fragment, then saves and navigates regardless of what the ad check reports. It is meant for the interstitial shown by Next. The nearby comment says onAdDismissed makes the gesture view visible after the ad, but the method does much more. That mismatch is the bug: the user gets sent on with an untouched image.

I keep onAdDismissed for the Next flow and give the opening ad its own lambda listener. When isClicked is false it only sets gestureView to visible. That is the only thing the no-ad branch does too, so both paths end in the same state. I considered adding a flag to onAdDismissed to tell the two ads apart, but a separate listener is simpler and keeps the two flows apart. What the lambda does not do is pop the fragment, as onAdDismissed does. I still need to check whether InterstitialAdFragment removes itself on close, or whether that pop only matters before navigating. I also need to see what should happen on the clicked path, where the gesture view stays hidden. I'll fix the two comments, the one on the else branch and the onAdDismissed javadoc, so they say which ad each handles.

The auto clear listener only calls drawView.setAction(AUTO_CLEAR). The manual clear listener, going by the setup comment, also updates the buttons and turns the controller flags off. So after zoom mode, tapping auto clear leaves the zoom button highlighted, auto clear not highlighted, and pan, zoom and double tap still on the gesture controller. Touches then move the image instead of reaching the draw view. I'll make the auto clear handler activate its own button and deactivate manual clear and zoom. It will also turn off pan, zoom and double tap, matching the manual case, and I'll update the setup comment to say both clear modes turn the flags off.

In the image-loading catch block, Log.e("Issue", e.getMessage()) can fail when the exception has no message. Android logging rejects a null message, so the handler throws before the toast appears. Wrapping the message in String.valueOf logs "null" in that case and lets the stack trace and the toast run as before.

Tests should cover each fix. Dismissing the opening interstitial without a click should make the gesture view visible and leave the activity on screen with nothing saved. Switching to zoom and then auto clear should leave only auto clear activated, with pan, zoom and double tap all off. If the setup can make the bitmap load throw an exception with a null message, the toast should appear without a crash.